The article list adapter looks up its row layout and its placeholder image by raw integer resource IDs. Those numbers go stale as soon as resources are added or renamed and the IDs are regenerated, which silently breaks rows or placeholders. The adapter should reference these resources symbolically, so that it keeps pointing at the right layout and drawable.

In getView, ArticleListAdapter inflates a fresh row with the literal 2130903072 when convertView is null. It also passes 2130837639 to ImageLoader.loadBitmap as the placeholder, along with the 200 argument. Those integers only match the current generated R values. Any resource change can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable with no compile error. The fix is to import the app's R class and use R.layout.factory_pend_item and R.drawable.default_face. Behaviour stays the same as long as those names resolve to what the literals pointed at, and I need to confirm that mapping before swapping.

I could add local int constants instead, but that only moves the magic numbers around. The sibling classes need the same treatment: ArticleViewHolder's findViewById calls, plus PeopleCenterAdapter, ArticleItemHolder and DetailViewHolder. Otherwise the row inflates fine but the holder looks up dead IDs. The filename sanitising and view recycling stay as they are. A test should inflate a row through getView and check that it contains pend_item_content and pend_item_picture, and that the default_face placeholder is requested.